On the hot live list, a failed refresh leaves the pull-to-refresh indicator spinning forever, with only a toast shown. Clearing the list's extra item decorations also misbehaves: some are skipped or it can crash. Both should work: the refresh ends on failure, and every decoration except the first is removed.

When the refresh callback gets an unsuccessful result, the failure branch only calls result.toastDetail(). Nothing tells mRefreshLayout that the refresh is over, so the header never collapses. I'll call finishRefreshing(false) there, passing false to mark it as a failure. I still need to check how the success path finishes the refresh, so both branches end it the same way.

In removeAllItemDecoration, the loop reads getItemDecorationCount() once and walks upward from 0, keeping index 0. The else branch probably removes the decoration at i. Removing while walking forward shifts later decorations down, so every other one is skipped. Once i passes the shrinking count, it can also throw an index-out-of-bounds error. Walking from count - 1 down to 0 avoids both problems and still keeps the first decoration at index 0. I prefer this to repeatedly removing index 1 while more than one remains, because it keeps the existing i == 0 guard. Tests should check two things: a failed result stops the refresh, and with three or more decorations only the first remains, with no exception.